The new shop-mall order detail screen reads and writes its intent extras using hand-typed key strings such as "com.torlerio.factory.intent.keyCOMMON_ID" and "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". Screens that hand data to each other have to spell these strings identically, and one typo silently delivers null extras. The order id, order number, delivery details and confirm-order payload should be passed under the project's shared key constants instead of literals. This should match the sibling order screens, cart and order list, which get the same treatment. Every key's value must stay exactly as it is today, so existing callers and receivers keep working.

Right now ShopMallOrderDetailNewActivity builds and reads every bundle key as an inline string. On entry it reads the order id from "com.torlerio.factory.intent.keyCOMMON_ID" and the order number from "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". It passes the order id to ApplySaleOutListActivity and puts the express number, name, phone and remark under the KEY_OBJECT_ONE to FOUR strings for the delivery screen. It sends the order id and number to OrderLogListActivity under the "prefrence" keys. In jumpConfrimOrder it sends the goods list and page type 1. The comments already warn that callers must match these exact strings, which is the problem: nothing enforces that except careful typing.

The fix is to reference the shared constants. I'll use IntentKeyConstant for the intent-prefixed keys (KEY_COMMON_ID, KEY_OBJECT_ONE through FOUR, KEY_PAGE_TYPE) and PreferenceConstants for the "prefrence"-prefixed ones (KEY_ORDER_ID, KEY_ORDER_NUMBER). Both need importing here. The literal strings look like a prefix joined to a suffix. The suffix sometimes drops the leading KEY_: the intent literal ends in "COMMON_ID", not "KEY_COMMON_ID". So I still need to check that each constant's value equals the string it replaces character for character, including the "prefrence" spelling. If any value differs, a receiver that still uses the old literal would get null. That would be a silent regression, not a compile error.

I'm keeping the split between the two constant classes rather than moving everything to IntentKeyConstant. The order number really is stored under the preference-prefixed key, and the order log screen expects it there. Putting the order id and number under one prefix would be tidier, but it changes what is on the wire, and every sender and receiver would have to move together. That is a separate, riskier change. The comment about the two prefixes stays accurate, because the values are the same.

The same literals appear in ShopMallOrderDetailActivity, ShopCartActivity and ShopMallOrderListFragment, so I'm converting those alongside this file. In ShopMallOrderDetailActivity I'll also move the express-tracking URL to H5URLConstants.URL_H5_DELIVERY_QUERY. Its value needs the same exact-match check as the keys, because the express number is appended directly after it. ShopCartActivity still reads the order id under the plain "id" key. That key isn't one of these prefixed strings, so I'm leaving it alone. I also need to search the rest of the project for remaining copies of these literals. The receiving screens most likely to have them are OrderLogListActivity, ApplySaleOutListActivity, the confirm-order screens and the delivery screen. Any still using raw strings should be converted too, or at least confirmed to match.

On edge cases: behaviour when getExtras() is null stays the same. orderId and orderNumber remain null and are forwarded as such to the order log. Page type 1 from this screen and 2 from the cart are unchanged. The delivery screen's expected number and order of the four object keys are unchanged. Nothing here alters control flow; only the source of the key strings moves.

A test should pin down the key values themselves. Each constant should equal the literal it replaces, and a round trip should work: an intent built by this activity for OrderLogListActivity, the delivery screen and the confirm-order screen should yield non-null extras when read with the receiver's keys. A second check is that launching the detail screen with the order id and number under the shared keys populates orderId and orderNumber.